Several tests in CrmOaTest that act on a row of the "我的客户" list repeat the same steps by hand: find the row index by customer name, grab the recycler view, lay it out, then fetch the view holder's item view. This duplication makes the tests noisy and easy to get subtly wrong. Each test should get a customer's row view from its name in one clear step.

Right now, in the call-phone test and in the order-signing-day test, I look up the position with rowOf(mine, name). Then I find R.id.recycle_view on the MineCustomerActivity, call AppStart.layOut on it and take findViewHolderForAdapterPosition(row).itemView. The first test then clicks R.id.call_phone inside that item view, and the second clicks the item view itself. It is the same four lines each time, with only the name and the final action changing. I want a small helper, customerRow(activity, name), that returns the laid-out row's itemView. Callers can then chain findViewById or performClick on it.

Returning the View rather than the position or the holder fits both uses, and it keeps layOut inside the helper, so no caller can forget it. I keep rowOf as the lookup, since it probably does the waiting or searching for the name already. In the call test I move the permission grant before the row lookup. That is harmless, because the grant only has to happen before the click. The null-holder case stays as before: if layOut does not bind the row, the call fails with a null pointer just as the inline code did. The assertions themselves stay unchanged. The tests keep checking the ACTION_CALL intent and the opened CustomerDetailInfoActivity. Other tests in the file that use the same pattern are worth checking to switch over too.